The view binding classes, ConstraintAppImageTextBinding among them, implement an unclearly named interface `L0.a_2` and expose their root through a method called `a()`. They should use the standard AndroidX `ViewBinding` contract with `getRoot()`, so other code and libraries expecting ViewBinding can use them.

ConstraintAppImageTextBinding holds a ConstraintLayout root, an AppCompatImageView and a TextView, and its overridden `a()` returns the root rather than either child. That `a()` comes from `L0.a_2`, whose purpose is unclear from its name. AndroidX's `androidx.viewbinding.ViewBinding` declares `getRoot()` returning a View, which is what this method already does. So I'll switch the import and the implemented interface, and rename the override. The body keeps returning `root`. I'm not adding a shim that keeps `a()` alongside `getRoot()`, since two names for one thing invites drift.

The other binding classes need the same swap, and each keeps its own root choice. The variant switch in LinearSwitchBinding's `getRoot()` stays as it is. Callers of `a()` probably still need updating, and `L0.a_2` may then be removable once nothing uses it. Class comments that mention `a()` should be updated too. A test should check that `getRoot()` returns the same ConstraintLayout passed in, not the image or the text.